The render context's types have names that say nothing about what they are. Its sort order is typed as SortOrder2, and its stack-position/sequence object is typed as ViewTransform2. Anyone reading RenderContext, the presentation-state writer or the toolbar sort menu has to dig to learn what these do. The types should carry names that describe them: one is the set of series sort orders, the other is the position within an image stack. Behaviour must not change. Unsorted stacks stay the default, volumes stay unsortable, and callers keep the same accessors.

RenderContext holds an ImageSeries, its display parameters, a "sequence" object typed ViewTransform2, and a sortOrder typed SortOrder2 that defaults to ORDER_FIRST. getSortedStack returns the series info directly when the order is ORDER_FIRST. Otherwise it rebuilds sortedStack when sizes differ. setSortOrder throws UnsupportedOperationException when the context was created unsortable, as volumes are, and clears the cached sorted stack. The problem is only naming. SortOrder2 and ViewTransform2 are unclear names that hide their roles, and the "2" suffix suggests a throwaway rather than a real concept.

I am introducing SeriesSortOrder as an interface. It keeps the four shared constants ORDER_FIRST through ORDER_FOURTH, a getComparator(ImageSeries) factory and matches(ImageSeries). For the sequence I use AbstractStackPosition. I rename rather than wrap or alias. A deprecated alias would leave the confusing name alive, and these are internal types, so a straight rename across callers is cheaper and leaves no two names for one concept.

In RenderContext the field types, the private constructor, createWith, setSortOrder, getSortOrder and getSequence all move to the new names. The ORDER_FIRST comparison in getSortedStack stays an identity check. That is still correct as long as ORDER_FIRST is a single shared instance, which the interface constant guarantees. The getSequence method name stays, so callers only change their declared types. Other callers follow. PresentationStateWriter declares its local as AbstractStackPosition. ToolbarItemFactory's menu items, casts and sort helper use SeriesSortOrder, and ReverseComparatorDecorator probably needs to accept and implement SeriesSortOrder so the reversed order still fits the sort signature. Any remaining references to the old names elsewhere still need a look before the old types can go.

A test should check a few things. A new context reports ORDER_FIRST and returns the unsorted series info from getSortedStack. Setting ORDER_SECOND yields a sorted stack of equal size. setSortOrder on a volume context still throws UnsupportedOperationException. Beyond that, compiling cleanly is the main check that no reference was missed.